Server endpoint paths such as "order/getListCourDivision" are typed as string literals inside each view, adapter and activity. That invites typos and makes renaming an endpoint risky. The paths should be defined once, in a single place that every request reads from, without changing any request URL.

In ViewLeftWorker, urlPathAndData builds the division order request from the literal "order/getListCourDivision". It then appends needOg, here, id (_rqCldid) and cwid, which is read from _worker when the request is built. ViewOrder uses the same literal. Other classes hard-code their own paths: "order/getCourItem", "water/setOrderStatus", "ct/setAsTaken" and others. If the server renames a path, every copy has to be found by hand, and a one-letter slip in any copy fails only at runtime.

I'll add a NetUrlBbg class in the app package that holds the paths as constants. In this file I'll replace the literal with NetUrlBbg.ORDER_GET_LIST_DIVISION and add the import. I'm not building a full URL helper, because each caller assembles its query differently, so a constant for the path alone is enough. ORDER_GET_LIST_DIVISION has to hold exactly "order/getListCourDivision". A test should check that the built URL string, with its query, is identical to what the code produces now.